The doctor-jobs tests barely check the personnel order detail screens. Opening an order only confirms that the right order ID was passed along. Nothing checks that the booked services appear, that "拨打电话" dials the farmer, or that tapping the pending-service status updates the order and shows it as completed. These flows should be pinned down so that regressions in the detail screens are caught.

Right now `personnelOrderOpensItsDetail` clicks the "刘养殖" row and only asserts that `PersonnelDetailActivity` was started with order_id 901 under `DoctorDetailActivity.PARAM_ORDER_ID`. It never looks at what the screen renders. I'll keep the started activity in a variable and assert that "疾病诊断", the booked service, is visible. Then I'll click "拨打电话" through `ScreenViews.click` and check that the next started activity carries tel:13900000001. That number probably comes from the fixture for order 901, which I still need to check.

The second test currently presses `R.id.confirm` directly by view ID. That bypasses what the user actually sees. I'd rather click the visible "等待上门服务" status text, the same way the rest of the file drives views by their labels. The test still waits for exactly one `personnel_order_status_update?order_id=902` request. It should also assert that the screen then shows "服务已完成", so the UI refresh after the update is covered and not just the network call.